SplitFeature posts its READY split-state event through CommandKey, a project bus wrapper. Other code that posts app events is moving to greenrobot's default EventBus. Subscribers on that default bus should receive the READY event reliably, and it should still be posted before the listeners run.

Today notifyReady() posts a DFMSplitStateEvent with State.READY and the group through CommandKey.getDefault(). Only after that does it loop over the registered OnFeatureReadyListeners. The comment requires the post to happen first and to happen even when there are no listeners. CommandKey is one of several small bus entry points in the codebase, alongside EventDispatcher and EventBridge in the login code. Whether they all route to the same bus instance is unclear, and that is exactly what makes delivery hard to reason about.

I'm posting straight to org.greenrobot.eventbus.EventBus.getDefault(), which matches what the login and logout posters now do. I'm not adding another wrapper. I keep the call at the same point so the ordering and the fires-with-no-listeners behaviour stay as they are. DfmManager already uses greenrobot's @Subscribe, but it registers through its own helper. I still need to check that the helper registers on the same default bus, or DfmManager will miss the event. A test should pin down that a subscriber on EventBus.getDefault() receives READY with the correct group even when the listener list is empty, and that it receives it before any listener is called.